The chat service always falls back to one hard-coded chat server address. That happens when no user is logged in, when the user's XMPP entry is missing, and when its port is not a number. The startup log message names that same fixed address. Developers and testers need to point the app at a different chat server without editing code. The default behaviour should stay as it is when nothing is configured.

Right now XmppChatService builds its ConnectionConfiguration in three places. When getCurrentUser returns null, it uses the literal host and port directly. When the user has an XmppEntity, it parses that entry's host and port, and the catch block falls back to the same literals. The Logger.info line before connecting also prints the literal. Three copies of the address mean any redirect needs a code edit in several spots. A system property is a light way to override it, since it needs no UI and no new config file. I'll read lantenix.xmpp once into a static array, split on the colon, with the current address as the default.

The log line and both fallbacks then use SERVER[0] and the parsed SERVER[1]. Edge cases need care. A property value without a colon would leave SERVER one element long. A non-numeric port would make Integer.parseInt throw. In the null-user branch that exception is uncaught. In the catch branch it escapes the catch itself. That is worth noting, and maybe validating later. A test should pin two things: with the property unset, the fallback host and port stay the same as before; with the property set, both fallbacks and the log use the configured values.